The launcher UI code still refers to modifier and composer types by short, meaningless names such as ik1 and fn0. These names make the composable calls hard to read and review. Every call site should use the descriptive ModifierImpl and ComposerImpl names consistently.

In ArgumentBinder.invoke, both switch branches cast this.modifier to ik1 and the incoming composer to fn0. The first branch then calls LauncherUi.ProvidedContainer and the default branch calls LauncherUi.ProvidedContainerImpl, each with updateChangedFlags(49). The casts are the only thing wrong. The rename is happening across the project: ScreenRestart, TileRestart, ShortcutIcons, SearchField and MenuAndOverlayHelpers already move to ModifierImpl and ComposerImpl. So this file has to follow, or its casts will name types the LauncherUi signatures no longer take.

I keep this a pure type-name substitution. I don't touch the hard-coded 49 or the ignored obj2 integer, and the comment about the fixed value still holds. The behaviour check is simply that the project compiles. If there is a test, it should confirm that both branches still reach the same LauncherUi entry points with the same flag value. I still need to look for any remaining ik1 or fn0 references elsewhere.